The FFI converter classes, including the one that encodes ChatContentEntry and the enum converters such as ChatEffect and WorkspaceSelectionStage, mark their non-null fields, parameters and return values with NeverNull, an annotation from the unnamed package whose purpose is unclear. Nullness tooling and Kotlin callers probably do not recognise it, so these markers likely catch nothing. I want these converters to use the standard Android NonNull annotation in the same places. Encoding, decoding and sizing must not change. The aim is to make the existing nullness contracts visible to tooling and consistent across the converter layer.

Right now this converter marks the shared INSTANCE field, the liftValue, liftValueFromRustBuffer, lowerValue and lowerValueIntoRustBuffer methods, and read with NeverNull. It also marks the parameters of allocationSize and write. The annotation is imported from unnamed.NeverNull. Its intent is plain: none of these values should ever be null. But the annotation comes from an unclear package, so linters, IDE inspections and Kotlin's platform-type handling probably treat it as an unknown marker. The contract is written down but nothing enforces it.

The fix I want is a like-for-like swap. Every NeverNull becomes android.annotation.NonNull, on exactly the same fields, methods and parameters, and the import changes with it. I am not adding nullness markers where none existed, and I am not removing any. Either of those would change the contract instead of just making it readable by tooling. The nearby enum converters (ChatEffectConverter, WorkspaceSelectionStageConverter, ChatListeningPresentationOriginConverter) use the same annotation in the same positions, so they get the same treatment. Converting one class and leaving the rest would give the layer two nullness vocabularies. There are further converters beyond these, and I will sweep them the same way.

The runtime logic must stay exactly as it is. The class comment warns that read, write and allocationSize must list the fields in the same order with the same converters. allocationSize also folds one enum's 4 bytes into a constant on a later line instead of adding them directly. That makes this code fragile to casual edits, so I will change annotation tokens and the import only. In the enum converters, write sends ordinal plus one as a 4-byte int, and read maps it back, turning out-of-range values into errors. Those bodies stay as they are. In this class, displayState and renderPage go through optional and nullable converters. Those field-level nullabilities belong to the record, not to these method annotations, so nothing there changes.

A few things still need a look. I need to confirm that android.annotation.NonNull can be resolved by this module's build, because some setups do not expose that platform annotation. If it cannot be resolved, every converter stops compiling at once. I also need to check whether anything reflects on NeverNull at runtime or relies on its retention policy. I expect nothing does, but it is worth a search. Once the sweep is done, unnamed.NeverNull may have no remaining users and could be deleted. I will only delete it after searching the whole project.

For tests, this is mainly a compile-level change. Still, I want round-trip coverage that proves behaviour did not move. Writing a ChatContentEntry and reading it back should give an equal value. allocationSize should equal the number of bytes write actually puts into the buffer. Each enum converter should encode constant k as k plus one and decode it back, and should reject 0 and the value one past the last constant. If lint or Kotlin interop checks run in the build, a call that passes null to one of these methods should now be flagged.